Many activities still cast the result of every findViewById lookup, for example writing (RadioButton) or (EditText) in front of the call. Since findViewById is generic on current SDKs, these casts only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In PersonalAccidentOneActivity, initializedId assigns five fields: the period RadioGroup, three RadioButtons (three, six, year) and the age EditText. Each assignment casts the findViewById result by hand. With a compile SDK where findViewById is declared generic, the compiler infers the target type from the field, so each cast is redundant. I'll drop the casts and keep the same ids and fields. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now at the assignment through the inferred type.

The same pattern appears in SpecialTravelActivity, SportManForeignActivity, SnakeBiteActivity and others, so I'm doing the cleanup across the project in one pass. One caution: inference needs a typed target. Local variables work, like `Button calculate` or `Button activity_next_btn`, but a result passed straight into an overloaded method or chained would need an explicit type argument. The project's compileSdk also still needs a look to confirm the generic signature is there. No behavioural test is needed, only a clean build and a quick launch of each screen.